On the client detail screen, turning the timer switch off for a device whose timer is currently on and then saving only saves the name. The router never hears about it, so the device's schedule stays active. Switching a running timer off should actually turn it off on the router.

Today the save path only validates and sends a timer request when timer_switch is checked. When it is off, the code updates the username through da.update_username and stops there. That is fine for a device that never had a timer. But if client_info.timer_status is Timer_Status.timer_on, the router keeps the old schedule, and the UI claims the change was saved. The condition that gates the request is the cause.

I'll widen that condition to also fire when the stored status is timer_on. In that case I rebuild client_info_new with build_client_info() so it carries the switch's off state, instead of whatever was built for the checked path. I skip the validation and baseline check, since they still apply only with the switch on. Switch off with no prior timer still sends nothing. The comment above the switch check needs to match the new behaviour. A test should turn a timer on, tap it off, save, confirm the dialog and the success toast, and then check that the router's devtrust answer reports the device with status 0.